On the WebDAV screen reached from Home, there is no way to check whether the server address, user name and password actually work before browsing. A bad password only shows up as a failed browse. Browsing also offers just one action per file: tapping it plays it. Users want a "Test connection" row that reports its progress and result both under the row and as a toast, such as "Wrong user name or password" or "Connected". They also want each remote file to offer "Play next" and "Add to queue", each confirmed by a toast, as local songs already do.

Today the standalone WebDAV screen remembers three state cells: the current folder, its entries and a message. It renders the address, user name and password fields, a Browse row, and one clickable row per remote entry. Tapping a file plays it, and the existing test checks that by reading the cached bytes of the first queue item. Nothing on the screen exercises the credentials directly. A remote file also cannot be slotted into the queue without replacing what is already playing.

For the connection test, I add two more remembered cells, one for the status and one for the error. The row launches the existing AppTaskCoroutine in its test case with the current URL, user and password, and shows the status as the row's summary once it is non-empty. Under each non-directory entry I add "Play next", which uses WebDavLoadCoroutine kind 3, and "Add to queue", which uses the app task's queue case. The screen builds these coroutines as templates with no completion, so WebDavLoadCoroutine's six-capture constructor has to accept a null completion. The rows for each entry now come in groups, so I wrap each entry in a movable group keyed by file.url, which keeps row identity stable when the listing changes.

One trap: the play-next job runs on the main thread because the player lives there. A remote TrackRequest would then do its network fetch on the main thread. I could restructure the coroutine to hop dispatchers itself. The narrower fix is for resolveTrack to run the remote fetch on the IO dispatcher and block for the result, which leaves the local-library path unchanged.

The test needs a MockWebServer that answers 401 unless the basic credentials are exactly ann/pw. With those credentials it returns audio bytes for GET, and for "/dav/" a 207 multistatus listing a.mp3 and b.mp3. The labels are separate text nodes from their inputs, so I add a small helper that walks the tree depth first and returns the first node with a text-input handler after the node carrying a given title. It fails with the visible texts if the label is missing.

The test should pin down several things. The wrong password must produce the error text on screen and as the latest toast. Entering the right password must then give "Connected". After browsing, tapping a.mp3 must give one media item. b's "Add to queue", the second of those rows, must raise the count to two with the "Added to queue" toast. a's "Play next" must raise it to three with "Plays next". The final title order must be a, a, b, which proves that play-next inserts after the current item rather than at the end.